Recipe instructions can come back out of order once a recipe has ten or more steps: step 10 appears to sort between 1 and 2. Steps should always come back in numeric order so users can follow a recipe top to bottom.

The existing test only covers a three-step recipe, where "1", "2" and "3" sort the same way as text and as numbers. InstructionStep is a string. So if getInstructionsForRecipeID orders on that column as text, which is the probable cause, a tenth step lands right after the first. The fix I want is for the query to order by the step's numeric value. Sorting in Java after the fetch would also work, but ordering where the rows are read keeps every caller consistent. Whichever I choose, I still need to check how the column is stored and how non-numeric steps would behave.

For the test, I'll insert ten instructions for a fresh recipe ID, 7001, with steps 1 through 10 and labels "Step n". Then I'll assert that the second item returned has InstructionStep "2". Under text ordering it would be "10", so this assertion separates the two orderings exactly.